In ViewPagerAdapter.clear, the FragmentTransaction local is named "transport", which misdescribes what it holds and makes the removal logic harder to read. It should carry a name that says it is a transaction, with the method's behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

The clear method begins a transaction on the given FragmentManager. It queues a remove for every fragment in the fragments list, empties that list, and then commits with commitAllowingStateLoss. The comment in the method explains why it allows state loss. The only problem is the local's name: "transport" does not say that the variable is a FragmentTransaction, and readers have to check the type to follow the code. The same kind of renaming is going on elsewhere in the app, for example in HomeVC, the home fragments and LoginVCKT.

I'm renaming it to "transaction", the name Android's own API suggests. I'm deliberately not restructuring anything else, such as inlining the transaction or switching to commitNow, because that would change behaviour in a pure naming cleanup. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour, where every fragment is removed and the list is empty afterwards, should still hold.